Inflating the post comments binding with attachToParent set to true is broken, because it doesn't hand back the inflated layout or its child views. Callers need the binding to work the same whether or not the view is attached to the parent. The same fix is needed across the other view bindings.

Right now `ProfileBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the root of `fragment_post_comments`. The cast to `ConstraintLayout` then acts on the wrong view, and probably fails unless the parent happens to be a `ConstraintLayout`. If the cast does pass, the `findViewById` calls search the whole parent instead of the inflated layout, so the binding could end up holding the wrong child views.

I'll always inflate with `false` and still pass `parent`, so the inflater keeps building layout params from the parent. Then I add the root with `parent.addView` only when the flag is set. A null parent combined with true would now fail at `addView`, so the callers are worth a look. The other bindings get the same treatment. A test should inflate with true into a container and check that the binding's root is the inflated layout, is a child of the container, and that its views resolve.